The shadow rabbit entity class carries leftover clutter that makes it harder to maintain. The registration call hard-codes the numeric entity id 25 instead of using the class's own id constant, and a doc comment warns readers to keep the two in sync. The death handler declares an entity local it never uses, and both procedure hooks box their coordinates by hand before putting them in the dependency map. The class should register under its declared id constant and read as plainly as its sibling entity classes, with no change to how the entity behaves in game.

Right now the entry supplier builds an entity entry into a local, registers the ResourceLocation "wargonia:shadowrabbit" with the literal 25, and returns the local. ENTITYID is also 25, and a Javadoc above it says it must match the literal in initElements because that code repeats the number instead of reading the field. That comment describes a trap. The real fix is to have the builder use ENTITYID, after which the comment has nothing left to warn about and can go. I can also return the builder chain directly, which makes the local EntityEntry and its import unnecessary. The tracker settings (64, 1, true), the egg colours and the name all stay the same.

In the death procedure block, `Entity entity = this;` is declared and never read, because the dependency map only gets x, y, z and world. The sibling flower guardian class is dropping the same dead local, so I'm doing the same here for consistency. In the other hook, `entity` is actually put into the map, so it stays there. I'm leaving the Entity import alone since that second hook still uses the type.

The `Integer.valueOf(x)` calls can become plain autoboxing, which is what the flower guardian already does. Autoboxing compiles to Integer.valueOf, so the map values stay Integer under the same string keys. The procedures read those keys by name, and nothing about their types changes. I'm not touching the odd `$_dependencies` name or the field-style member names, because renaming them would go beyond cleanup.

The one thing a test needs to pin down is the registration: the built entry for shadowrabbit should still carry numeric id 25 and the same registry name, so existing worlds and spawn eggs keep resolving. Beyond that, I'd check that killing the entity still triggers MCreatorCherrySaplingGrowthProcedureEntityDies with the same x, y, z values as before, and that MCreatorShadowRabbut still receives the entity. ENTITYID_RANGED is 26 and I'm leaving it as it is. Any other code that might hard-code 25 for this entity still needs a look.